The networking code uses its own name/value pair classes for request parameters: an in-house `NameValue` type with a `NameValuePair` implementation. These duplicate the standard Apache HTTP interface. Because `RequestHelper.execute` and `buildQueryString` accept only the in-house type, code that already holds standard Apache pairs cannot pass them in without converting. We want the login API, the payment and registration pages, and the request helper to use the standard Apache HTTP pair types throughout. The query strings and POST bodies sent to the server must stay exactly as they are.

Most requests in the login API start from `buildCommonParams`. It returns an `ArrayList<NameValue>` seeded with cv, lang and region. Each method then appends `new NameValuePair(...)` entries from the in-house net package. `fetchGameConfig`, `fetchPayMethods` and `queryOrderStatus` build their lists by hand. The lists go to `RequestHelper.execute`, which takes `ArrayList<NameValue>`, or to `buildQueryString`, which takes `List<? extends NameValue>`. The web pages (`BindLoginPage`, `PayWebPresenter`, `WebRegistrationPage`) declare `List<NameValuePair>` against the in-house class and pass it to `buildQueryString`. So this is a small parallel type hierarchy whose only job is to carry a name and a value. Apache's `NameValuePair` interface does the same thing, and `BasicNameValuePair` is its concrete class.

The need comes from the helper signatures. As long as `execute` and `buildQueryString` are typed on `NameValue`, every caller is tied to the in-house classes. Anything that produces standard Apache pairs has to be converted first.

I could keep the in-house types and add an adapter or an overload that accepts the Apache interface. That leaves two ways to build the same list and a conversion step on every call. The cleaner route is to retype the helper on `org.apache.http.NameValuePair` and move every caller over in one pass. The element type is the same in all these places: the shared builder, `postLogin`, `postLoginWithHeaders` and the hand-built lists. A partial migration would not compile.

There is a naming trap here. The in-house class and the Apache interface are both called `NameValuePair`, so a file cannot import both. In each caller I drop the `com.netease.mpay.net` imports and import the Apache interface together with `BasicNameValuePair`. In `RequestHelper`, which lives in that same package, the explicit Apache import is what makes the name resolve to the interface rather than the package-local class.

The edge cases concern behaviour the server sees. `buildQueryString` sends a null value as an empty `a=`. Some values here can be null, such as the region code, a null `oriToken` that is guarded, or user ids, so the Apache pair needs to accept a null value, and I should confirm it does. All names are string literals, so non-null names are not a concern. Parameter order has to stay the same because lists are appended in the same sequence, and `encodeBody` reuses the same form encoding for POST bodies. The conditional additions also stay as they are: `display_username` only when non-empty, `username` only when `gamecenterStatus == 1`, and `id`/`token` only when `withUser` is set. One thing still needs a look: whether the Apache HTTP classes are on the classpath for every target API level, since newer Android platforms may need the legacy library declared in the build. I should also check whether the in-house `NameValue` and `NameValuePair` have any callers left, and remove them if not.

A test should pin down that `buildQueryString` gives identical output with the new types. For example, [("a","1"),("b","x y")] should still produce "a=1&b=x+y", and a null value should still produce "a=". It should also check that a POST through `execute` encodes the body byte-for-byte as before, with the common cv, lang and region parameters first in their existing order. A compile-level check across the web pages and the login API confirms that no reference to the in-house pair type remains.